The floating equalizer panel is hard to read and maintain. The value its seek bar, percentage label and plus/minus buttons control is the loudness enhancer level, yet the code calls it "vol" or "balance", with a comments pointing the wrong way. The sync method's flag parameter has an unclear name. The overlay window type is set with bare numbers, and view lookups carry casts that are no longer needed. Please make the names, comments and constants say what they actually mean. Nothing the user sees or hears should change.

The panel's loudness controls read and write through `EqualizerDataHelper.getLoudnessValue` and `setLoudnessEnhancer`, but the local variables are `currentVol` and `newVol`. The click branches are commented "Decrease volume" and "Increase volume". In `syncVolume`, `updateVolume` and the seek bar callback, the same quantity is called `balance`. The true audio volume sits beside it as `vol`, read from `getAudioVolume`, so one method has two parameters that both sound like volume, and one of them is mislabelled. Anyone changing the step logic could easily pass the wrong one to `EffectManager.updateVolume`.

My plan is to rename all of this consistently. Loudness values become `currentLoudness`, `newLoudness` and `loudness`, and the real volume becomes `volume`. The `syncInfo` parameter becomes `source`, because its values (4, 20, 21, 22) say which caller triggered the sync so that caller's own controls are skipped. The doc comment above `syncVolume` and the comments in the click, seek and preset code get the same wording. That includes "index 1 is the loudness" for the preset array. The comment about resetting a "pending balance" becomes a plain statement: a user drag clears the saved last loudness, which is what the `getSavedLoudnessGain`/`saveLoudnessGain(0.0f)` pair does. While editing these lines I also drop the redundant parentheses around arguments such as `(newVol)` and `(volumeSeekBar.getMax())`.

Two smaller cleanups fit the same goal. `window.setType` uses 2038 and 2003. These are the values of `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT`, so naming the constants keeps the value passed on either side of the `SdkUtils.isAtLeast(26)` check the same. `TYPE_SYSTEM_ALERT` is deprecated and may raise a compiler warning, but it is still the right value below 26. The `(TextView)`, `(HorizontalSeekBar3)` and `(EqualizerSingleGroup)` casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK level, and check that `rootView` is a `View` whose `findViewById` returns a type parameter.

I considered going further: naming the skip codes 4/20/21/22, or making the decrease path round with `Math.round` like the increase path instead of `String.format` and parse. Both would touch behaviour, and the skip codes are probably shared with other callers of `syncVolume`, so giving them names belongs in a separate change. Here I keep the arithmetic, clamping and rounding exactly as they are. Renaming the parameters of the public `syncVolume` does not affect callers, since Java call sites bind by position.

The edge cases I must preserve are these. Decrease returns early at or below 0, clamps to 0, and skips rounding when the result is exactly 0. Increase returns early at or above 1.0, clamps to 1.0, then rounds to two decimals. Both paths still call `setLoudnessEnhancer` with code 22 and refresh through `updateVolume`, because `syncVolume` skips the label, buttons and seek bar for that code. The seek bar path still uses code 21 and `progress / 100f`. No other file needs to change, because nothing outside the panel references these local names.

A test should confirm that behaviour is unchanged. Decreasing from 0.37 stores 0.32 and increasing from 0.18 stores 0.23. Decrease at 0 and increase at 1.0 write nothing. `syncVolume` with source 21 or 22 leaves the label and buttons alone, with 20 leaves the preset untouched, and with 4, 20, 21 or 22 leaves the seek bar untouched. On SDK 26 and above the window type is the application overlay type, and below that it is the system alert type.